The export screen's code hides and shows its info text and title bar by passing raw integers, 0 and 8, to setVisibility. Anyone reading this file has to remember which number means visible and which means gone. That makes the empty-list hint logic for the video, image and audio groups hard to review and easy to get wrong. Readers should be able to see the intent directly at each visibility call. Runtime behaviour must not change: the title bar hides in trim and decoder modes, and the hint still appears only when the selected list is empty.

ExportActivity toggles visibility in three places. It hides titleBar when VideoUtils.displayMode equals trimMode or decoderType. Inside the popup item handler, it shows or hides infoText for case 0 (videoList), case 1 (imageList) and case 2 (audioList), depending on whether that list is empty. At the end of setup, it sets the initial hint for videoList. Every one of these calls passes a bare 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works, but each call forces the reader to recall the mapping. The calls sit next to break statements inside a switch, so a misread is easy.

My plan is to replace each literal with the named View constant. I will keep the flow exactly as it is. An alternative the code itself suggests is a small helper that takes a list and a string resource and toggles infoText, since the three switch arms and the initial block repeat the same shape. That would also change control flow around the early break, though, and the goal here is readability at the call site, not restructuring. A pure constant swap is easy to verify as behaviour-neutral because the constants compile to the same values.

There are no edge cases beyond keeping the mapping exact. Every 0 becomes VISIBLE and every 8 becomes GONE, and none should turn into INVISIBLE, which would keep the layout space. I need to confirm that View is imported in this file. The same readability cleanup is happening elsewhere: in SettingPathActivity, a redundant CharSequence cast on map.get("text") is being dropped. That file probably still merits a look for further bare visibility integers.

A test should cover the following. The title bar is gone in trim and decoder modes and present otherwise. Selecting each popup entry with an empty list shows infoText with the matching vde_outputpath_info string. Selecting an entry with a non-empty list leaves infoText gone. On first display, the hint reflects whether videoList is empty.